The comment screen's cancel-button lambda does not build against the Compose and Kotlin libraries the project actually links. It refers to text, modifier and text-rendering types that do not exist there. It reads the composer's skipping flag, the base modifier and the theme text colour through members those libraries do not expose to Java. It also uses the app's string resources without importing them. I want it to compile and link against the real APIs while drawing the same clickable "Cancel" label in both modes. Recomposition must keep working as it does now, so the group keys and argument masks stay the same.

Right now both branches of `ScreenLambda` follow the same pattern. When the low two bits of the changed flags equal 2 and the composer is skipping, they skip to the group end. Otherwise they remember an `onClick`, wrap `Modifier.INSTANCE` with `d_2.c(modifier, false, null, onClick, 7)`, and load `R.string.cancel` through `C1_2.s`. They then consume typography and colours inside fixed replace groups and call `MaterialText.render` with the label, the clickable modifier, `colors.textColor`, the body style and the mask 65528. The logic is fine. The problem is that several of the names it uses do not resolve.

The cause is that the file is written against types that are not on the classpath: `ui.text.TextStyle`, `ui.modifier.ModifierChain` and `app.ui.compose.MaterialText`. It also reads Kotlin members as if they were Java fields or methods under other names. From Java, Compose's skipping property is `getSkipping()`, not `isSkipping()`. The `Modifier` companion is `Modifier.Companion`, not `INSTANCE`. A Kotlin `val` on `AppColors` is reached through `getTextColor()`, not through a field. `R` is used but never imported. Every one of these is a compile error in its own right.

I want to fix the references and leave the behaviour alone. `TextStyle` becomes `androidx.compose.ui.text.TextStyle`. The clickable result is typed as plain `Modifier`, which is what `d_2.c` should return. I also add the `com.calvazo.android.R` import. For the text composable I call `x3_2.b` from the `H0` package, which takes the same long argument list that `MaterialText.render` took. The name is unclear, so I need to confirm that its parameter order really is text, modifier, colour, then the defaults, style, composer, two changed ints and the default mask. Another option is to write a small `MaterialText` shim that forwards to it. That only adds a layer with its own group and would change the slot-table structure, so calling the real composable directly is better.

The details that must not move are the group keys -1736104971, 1997692114 and -2079281647, the mode-specific key that keeps the two remembered lambdas apart, and the trailing masks. The mask 65528 marks label, modifier and colour as supplied, and changing it would silently reset the modifier or colour to defaults. Balanced start and end calls matter too, because the remembered `onClick` slot depends on them. The 7 passed to `d_2.c` also stays, so enabled, role and the interaction arguments keep their defaults.

The same conversion is needed elsewhere in `app.comments2`. `TextLambda` and `ErrorMessageComposable` make the same text call and the same `isSkipping` read. `TextLambda` also has to read the ban reason and the post-comment error text through the state's getters instead of fields. The onboarding navigation composable moves to `Function4`, `AnimatedContentScope`, `ViewModelProvider.Factory` and `CreationExtras`. I should check any other file that still imports `ui.text`, `ui.modifier` or `app.ui.compose.MaterialText`, and I still need to check that `AppColors` really exposes `textColor` as a Kotlin property.

A test should pin down a few things. In both modes, the screen should show the localized cancel string in the theme's text colour with the body style, and clicking it should invoke the remembered callback, with the mode-0 and default-mode callbacks staying distinct. Recomposing with unchanged inputs should take the skip path and keep the existing output. At a minimum, the module must compile with no leftover references to the removed placeholder types.